Several helpers used by the launcher settings screen and its neighbours have names that don't say what they do. The static-blur setting is read under two different names in different places. The routine that pads the content view for system bars is called as if it only attached a listener. The user's picture helper calls its value a URL. The hide-apps PIN getter is just "getPin". Anyone reading the settings, blur or hide-app code has to dig into the helpers to understand them. I want each helper to have one name that says what it does, used the same way everywhere, with no change in behaviour.

Right now the settings screen calls `AdPolicy.readFlag` to set the static-blur toggle. Elsewhere the same "staticBlurEnabled" key goes through `AdPolicy.isFeatureEnabled`. That is two entry points for one setting. The profile section loads the picture from `getUserPhotoUrl` and the name from `getUserName`. The security section checks `getPin` to pick the "change PIN" label and sets the lock-file-manager toggle from `isLockFileManagerEnabled`. `onCreate` pads the content view with `LauncherUtils.attachViewListener(..., -2, true, true)`. Its name hides what it is for, which is insets padding.

The trouble is the naming, not the logic. I'll give each helper one descriptive name. The blur key reader becomes `readBlurFlag`. The picture source becomes `getUserPicPath`, since it isn't clearly a URL. The name getter becomes `getUsername`. The PIN getter becomes `getHideAppPin`, so it's clear which PIN is meant. The file-manager lock check becomes `isLockFileManager`. The padding helper becomes `applyInsetsPadding`. I could add the new names as thin aliases and keep the old ones, but then the duplication I'm trying to remove stays. Renaming outright and fixing every call site makes the compiler point out anything I miss.

Behaviour has to stay exactly the same. `loadUserProfile` still skips the picture when the value is null or empty or the activity is finishing. It still sets the name either way. The PIN label still switches only when the stored PIN is non-empty. That holds both during setup and in result case 14, where the null check on `pinHideAppText` stays. The padding call keeps its arguments -2, true, true. The toggles keep their listeners and byte codes.

The renames reach past this file. `getHideAppPin` replaces `getPin` in the hide-app and lock-app runnables. `readBlurFlag` replaces `isFeatureEnabled` in the folder blur code, where `isPurchased` also becomes `isPremiumUser`. `applyInsetsPadding` is also used in the gesture and choose-action screens. While I'm in there, other helpers get clearer names too: `isBlurEnabled` becomes `isLiveBlurEnabled`, and `showBanner`, `showToast`, `setPageCount`, `findDocumentFileForPath` and the bluetooth permissions constant are renamed. The media-scan helper moves from `FileUtils` into `LauncherUtils`. I still need to search for any remaining callers of the old names, including reflective or string-based lookups, before removing them.

Because nothing should change at runtime, the build is the main check. Beyond that, a test should confirm the static-blur toggle still reflects the stored "staticBlurEnabled" value. It should confirm the PIN label reads "change PIN" only once a non-empty PIN exists, including after returning from the PIN screen. It should also confirm the profile name is shown even when the picture path is empty.